The IconsetDialog constructor has misleading parameter names. The third argument is called preSelectIndex although it is the d-day type, and the activity argument has a field-style "m" prefix. Readers may mistake the value for a list index. The constructor should name its inputs for what they are, with no change in behaviour.

The three-argument IconsetDialog constructor takes a DDayRegisterActivity named mDdayRegActivity and an int named preSelectIndex. It stores them in mActivity and mDdayType. The doc comment already says this int is the d-day type that picks the default icon when none was confirmed before. So "preSelectIndex" contradicts both the comment and the field it lands in. The "m" prefix on a parameter also clashes with the convention that "m" marks fields. I will rename the parameters to activity and ddayType and update the doc comment to match. Renaming the field mDdayType instead would spread the change through the rest of the class for no gain, since the field name is already correct.

Java parameter names are not part of the signature, so callers stay the same and nothing else has to follow. This fits the wider cleanup of names like arg0 in the sibling dialogs. No behaviour changes. Any existing test that builds the dialog with a given type and checks which default icon it selects should still pass as it is.